The SIM verification test skips the barcode scanner. It hands the verification screen a made-up result with a "scan" extra, so the scanner's own handling of a decoded barcode is never run. If the scanner broke or returned its result in another form, this test would still pass. The test should drive the real scanner screen with a decoded barcode and pass its actual result back to the verification screen.

Right now, after the test confirms that ScanZBarActivity was launched for a result, it calls receiveResult with a hand-built Intent carrying the ICCID under "scan". That only tests that the verification screen reads an extra I picked myself. The scanner's decode callback, how it finishes, and what result code and intent it sets are never exercised, so the two sides could drift apart without the test noticing. I want to run the scanner itself. I'll build ScanZBarActivity with Robolectric from the captured scan.intent. Then I'll take the ZBarScannerView, which I expect to be the first child of android.R.id.content, and call onBarcodeDecoded on it with a zbar Result whose contents are the same ICCID and whose format is CODE128. Looking the view up by index is fragile, but the activity probably gives the view no id, and a camera-less test can't produce a real decode.

The test should check that onBarcodeDecoded returns true and that the scanner is finishing afterwards. Then it should forward the scanner's own result code and result intent from its shadow into receiveResult, so the rest of the flow runs on what the scanner really produced. onBarcodeDecoded returning a boolean probably comes from a change to the scanner library or the activity elsewhere, and I still need to confirm it. I also need to add the imports for ViewGroup, BarcodeFormat, Result and ZBarScannerView.